Small helpers that several list screens use sit inside the AppAdapter companion object. These are building an app icon's URL from the API base URL, showing a rating as its status icon with a spoken description, and picking a rating's chip colour. As a result, the other adapters have to reach into AppAdapter to use them. They belong with the shared texts and icons so that every screen can use them directly.

Today AppAdapter's companion holds iconUrl, showRating and ratingColor next to DATE_FORMAT. MyAppAdapter calls AppAdapter.showRating and SearchAppAdapter calls AppAdapter.iconUrl, so two unrelated adapters depend on a third just for small utilities. The shared file already has ratingIcon and ratingLabel as top-level functions in com.obridex.sapio.ui.view, and showRating only wraps those two. That file is the natural home. I move the three helpers there as top-level functions with unchanged bodies, add the ImageView import, and widen the file's doc comment to cover colours. I don't pull them into a new utility object, because the file's existing style is top-level functions and extension properties.

AppAdapter then drops the moved functions and its now-unused ImageView and EvaluationRating imports, keeping DATE_FORMAT. MyAppAdapter and SearchAppAdapter lose the AppAdapter. prefix. In SearchAppAdapter a local val is named iconUrl and is initialised with a call to iconUrl(...). Kotlin resolves the call to the function, but it reads oddly, so I'll keep an eye on it. I also need to check whether AppAdapter itself still calls ratingColor or the others, and any other callers of AppAdapter.ratingColor. Behaviour stays the same, so the existing tests just need their references updated. A quick check that iconUrl trims a trailing slash and returns null for a null path covers the edge cases.